The registration screen's network callbacks are hard to follow and out of step with the rest of the app. Sending a verification code, registering and resetting a password all handle their results in methods with unclear names (u and c0) instead of the success and failure hooks the HTTP callback is meant to expose. The screen should plainly react to each request's success or failure, with the same dialogs, messages and results as before.

Each of the three requests in RegistActivity builds an anonymous HttpCallback and overrides u for the success path and c0 for the failure path. On success they hide the dialog, then either show the send hint and start the countdown, finish with the phone number, or show the reset-password toast before finishing. On failure they hide the dialog and show a message. For the send-code and reset-password requests, a blank exception message falls back to regist_login_error_hint; registration shows e.getMessage() as is. The names u and c0 say nothing about which path is which, and the same callbacks in DetailsActivity are moving to onSucceed and onFail, so the callback API is probably settling on those names.

I plan to rename the overrides to onSucceed and onFail and leave the bodies as they are. I won't add a thin subclass that maps the old names onto the new ones. That would keep two names for one idea alive, and because every method carries @Override, the compiler will catch any place I miss. This matters because a method that no longer overrides anything would never be called. The loading dialog would then stay up forever, and the user would get no feedback. The calls to n.y and n.A also have unclear names, but they are outside this task, so I am leaving them alone.

A test should confirm that each request still hides the dialog on both paths. It should check that a failed send-code or reset with an empty message shows the generic hint, that a successful registration returns the phone through setResultAndFinish, and that a successful code send shows regist_login_send_hint and starts the countdown.